When I edit an existing category and leave the screen briefly (switching apps, or rotating the device), my unsaved changes to the name and description are replaced with the stored values on return. Edits in progress should survive until I save or cancel.

Right now the block that fetches the category through categoryBL.getCategory(categoryId) and writes its name and description into etCategoryName and etCategoryDescription runs whenever categoryId is not -1L. It sits in the path that probably runs on every resume, not once in onCreate. So each return to the screen reloads the stored values over what the user typed. After rotation it also overwrites the text the EditTexts had already restored from saved state.

I'll add a categoryLoaded field. onCreate sets it true when savedInstanceState is non-null, because the views then restore their own text. The fill only runs while it is false, and it becomes true after a successful load. I'm keeping the load where it is rather than moving it into onCreate, which would reorder this method's setup. The not-found path still shows a toast and finishes, and new categories (-1L) are unaffected. The exercise screen needs the same guard on its form and spinners. Tests should check that the first open fills both fields, and that edits survive a pause/resume and a rotation.